The stock detail test clicks the left navigation button twice in a row and then waits for 腾讯控股's trend data. It does not reflect how a user moves through stocks, and the test can be flaky or misleading about when the intermediate stock's data arrives. Make the test wait for the intermediate stock (浦发银行) before stepping back again.

The test currently performs two nav_left clicks back to back, then waits with Host.runUntil until getTrendNum() is 31 and getTrendData(30).now equals 3056000, and checks that the name reads 腾讯控股. Replies for a stock are written into the app's current stock as they arrive. So when the second click fires before 浦发银行's replies land, those replies can go into whatever stock is current at that moment. That makes the final wait depend on timing rather than on the behaviour under test.

A real user sees each stock before moving on. I mirror that by adding a Host.runUntil between the clicks. It waits for 31 trend points with the last one at now == 72000, which I take to be 浦发银行's data, with the same 15000 timeout as the existing wait. A comment explains why the wait is there. The final assertions stay the same. I change only the test, not the app's reply routing, because the test is what departs from realistic use.